The person search screen has three problems. When a search returns an empty reply, the previous results stay in the list and the count label stays stale, even though the backing data has been cleared. If the system recreates the activity while the camera is open, the path of the photo being taken is lost. And a face-recognition reply that arrives after the screen is closed still tries to dismiss the progress dialog and update the UI. The screen should always show current results, survive recreation, and ignore late replies.

In the search callback, onResponse always clears bills, but it calls adapter.notifyDataSetChanged, setListViewHeightBasedOnChildren and the tv_result update only inside the non-empty branch. An empty response therefore leaves the adapter's data empty while the ListView still shows the old rows and the old count. I'll move those three calls after the if block so they run on every reply, and update the comment to match. With an empty response, the count label will then read zero.

mCurrentPhotoPath holds the file the camera writes to. It is probably set just before the capture intent is launched and read when the result comes back. If the process is killed or the activity is recreated while the camera app is in front, the field is lost, and the capture handling gets a null path. I'll save it in onSaveInstanceState and restore it in onCreate before initview runs, under a fixed key. A null value is fine because putString and getString both accept null.

The recognition handler can fire after onDestroy, and calling loginProcessDialog.dismiss on a destroyed activity can throw or leak the window. I'll set a flag at the start of onDestroy and return early in the handler when it is set. The handler should still delete the temp file first, so the photo gets cleaned up either way. I could remove pending messages from the handler instead, but the work may be in flight on another thread, so checking a flag is simpler and covers that case.

A test should check three things: an empty response clears the displayed list and shows zero; the photo path survives recreation; and a message delivered after destroy does not touch the dialog but still removes the file.